The loading screen's progress bar fills by the step type passed to setProgressShow (type * 100 / 6). The step numbers are identifiers, not a sequence the user moves through in order, so the bar can jump backward or sit at odd levels. The method also writes the type into a shared global as a side effect. The screen should show only the tip text and the version line, with no misleading bar, and callers should know what each type value means.

Right now GameWelcomeView finds a ProgressBar by the "shell_progress" id in its finish-inflate setup. On every setProgressShow call it sets the bar to type * 100 / 6 and stores the type in GameContext.I_PROGRESS_VALUE. The types mean copy, update, engine start, update preparation, update check and media download. Those are probably not fired in numeric order: an update check at 5 likely runs before an update at 2. So a fraction based on the type says nothing true about progress. I could remap types to an ordered progress value, but the view can't know which steps a given launch will actually run, so a smooth bar isn't honest either. I'll drop the bar entirely, along with its field, lookup and import. The view keeps the tip text and the showVersion visibility handling as they are. I'll also document the meaning of each type in the method's comment, since callers still pass it.

Dropping the write to GameContext.I_PROGRESS_VALUE needs a check first. I have to search the project for anything that reads it. If a reader exists, it either moves to its own source or goes away too. The layout still has the shell_progress view and probably should lose it, or it will show as an empty bar. A test should confirm that setProgressShow with a tip and showVersion false sets the text and makes the version line invisible. It should also confirm the call works when the layout has no progress view.